The layout code of the FenNouveauNoS internal frame is full of bare integers where Swing expects named constants. Label alignments are set with 0, GroupLayout alignments in the add calls are passed as 1 and 2, and some preferred sizes are given as -1. This makes the layout very hard to read and maintain, since nobody can tell at a glance what each number means. The code should express the same alignments and sizes through the named constants, with the window looking and behaving exactly as it does today.

The initComponents-style layout code of FenNouveauNoS builds its GroupLayout by hand. The label alignments and the GroupLayout calls all use literal numbers. jLabel3 and jLabel4 get setHorizontalAlignment(0). Several add calls inside the horizontal groups take a leading 1 or 2 as the alignment argument, and two add calls in the vertical group pass -1 as the preferred size. All of this works, because the numbers happen to equal the constant values, but a reader has to know those values by heart. Anyone editing the layout could easily pick the wrong integer.

For setHorizontalAlignment, the value 0 is SwingConstants.CENTER. The labels "Liste des situations " and "déjà créées :" are meant to be centred, so CENTER is the obvious replacement. Using the SwingConstants name needs an import of javax.swing.SwingConstants alongside the other javax.swing imports. I prefer the interface constant to JLabel.CENTER because it states clearly where the value is defined.

In the layout calls, the first integer of the add(int, Component, int, int, int) overloads is the alignment inside a parallel group. In the GroupLayout used here, the one with add methods and LayoutStyle.RELATED, 1 corresponds to LEADING and 2 to TRAILING. The surrounding code already uses GroupLayout.LEADING and GroupLayout.TRAILING when creating the parallel groups, so I can reuse the same constants.

Some of these mappings deserve care. jPanel1, jScrollPane1 and jLabel4 take 2, so they become TRAILING. jLabel6, jTextField3, jLabel2, jLabel1 and jLabel5 take 1, so they become LEADING. Some of these sit inside a group created as TRAILING, so the per-component LEADING override is deliberate and must stay LEADING. I must not "harmonise" it to match the group.

For the two -1 sizes on jTextField4 and jTextField3, -1 is GroupLayout.DEFAULT_SIZE. That is what the neighbouring calls already use for the minimum argument, so it is consistent to write DEFAULT_SIZE there too. The PREFERRED_SIZE bounds on either side stay as they are.

I am deliberately not regenerating the layout or restructuring the groups. The aim is a pure readability change with zero behavioural effect, so every replacement must be the exact constant with the same value. The plain gap numbers, such as add(37,37,37), add(18,18,18) and add(27,27,27), and the explicit sizes like 150, 212 and 230 are real pixel values, not symbolic ones, so they stay literal.

The risk is mistyping an alignment. A test or manual check should confirm that the frame renders identically. At minimum, jLabel3 and jLabel4 should report CENTER alignment, and the components inside the parallel groups should keep their leading or trailing placement when the frame is resized. Comparing component bounds before and after at a fixed frame size would pin this down.